On a live broadcast screen, the write bar at the bottom has only the comment field, its send button and the mask button, so there is no way for a viewer to open the gift sheet and send a gift to the broadcast. The presenter already holds the gift sheet, but nothing in the bar reaches it. Viewers should get a gift button next to the send button. Tapping it shows the gift sheet, and the button needs an accessible description ("Send gift") so screen readers and tests can find it.

Right now WriteView lays out the text field with a right margin of 48dp×2, which leaves room for two 48dp squares at the right edge: the send button sits at a 48dp right margin, and the mask button presumably takes the last slot. WritePresenterImpl already has a setGiftSheetView and keeps giftSheetView, and the contract says the bar's gift button opens the sheet. The bar, though, has no such button, and the presenter has no entry point for it. So the gift sheet is wired in but can never be reached.

I add an openGifts() to WriteContract.WritePresenter. In the implementation it calls setHidden(false) on the gift sheet when one is set, and does nothing when it's null, so a tap before setup doesn't crash. In the view I add a 48dp ImageView with ic_gift_24, centred scale type and the send_gift string as its content description. Its click calls presenter.openGifts() behind the same null check the other buttons use. I put it at a 96dp right margin, to the left of send, and widen the field's right margin to 144dp so the text doesn't run under the new button. I'd rather go through the presenter than have the view toggle the sheet itself, because the presenter is what owns the gift sheet reference.

The test in LiveBroadcastTest should find the button by its "Send gift" description, so the existing send-button finder becomes a generic one that takes the description. From there the test taps through the sheet: it picks the first gift and sends it, and a balance that can't pay should land on the balance screen with the required votes.